The system context built from SFDC configuration carries env, superpod, pod and service, but not the sub-service name. Setting `sfdc.subservice.name` should make the sub-service appear in the system context. That way telemetry can say which sub-service it came from, not only the parent service.

Right now SfdcConfiguration's system context builder fills superpod, pod and service from SfdcVariable lookups through getStringValue, and the sub-service is never set. So `context.getSubService()` probably stays at its default even when `sfdc.subservice.name` is configured. The fix is one more builder call, `builder.subService(getStringValue(SfdcVariable.SFDC_SUBSERVICE_NAME))`, placed next to the service line. This follows the pattern already used for the other fields. I should not invent a separate lookup path. I still need to check that the SFDC_SUBSERVICE_NAME variable exists and maps to `sfdc.subservice.name`, and that SystemContext's builder has a subService setter.

In SfdcConfigurationTest, the existing init test should also set `sfdc.subservice.name` to "reports" and assert that getSubService returns "reports", alongside the env and pod checks. The unset case is worth a look too. Superpod comes back as "NONE" when not configured, so sub-service probably falls back to the same default. I should confirm that before relying on it.